The camera screen misbehaves in two ways. On a device without a camera it should still open, stay open and tell the user "Your Device dosen't have a Camera !". Today the view setup depends on the camera being present, so the screen is probably left half-built. It also keeps listening to the accelerometer for orientation after it goes to the background. That wastes sensor work and battery. Orientation should be followed only while the screen is in front, and should start again when it returns.

In `CameraActivity.onCreate`, the `findViewById` lookups for `sv`, `bottom_layout`, `cameraControlLayout`, `galleryIcon` and `cameraButton` sit inside the `checkCameraHardware` branch. Without a camera, those fields stay null. Whatever touches them later in the lifecycle probably crashes or finishes the screen before the user sees the toast. The views exist in the layout whether or not there is a camera, so I'll look them up unconditionally and keep only `openCamera()` and the camera-specific setup behind the hardware check. I'll also move `setTheme` ahead of `setContentView`, since a theme set after inflation doesn't apply to the inflated views.

For orientation, `onPause` currently calls only `super.onPause()` and `AppEventsLogger.deactivateApp`. Nothing unregisters the orientation listener, so the accelerometer listener outlives the foreground. I'll disable the listener in `onPause`. I still need to check that the resume path registers it, and that it registers exactly once. If it is enabled both in `onCreate` and in `onResume`, the first resume would leave two listeners.

The tests should pin both behaviours. For the camera-less case, I'll set `FEATURE_CAMERA` to false on the shadow package manager and build the activity through `setup()`. The test then asserts that the activity is not finishing and that the toast with the exact text was shown. For orientation, I'll add an accelerometer to the shadow `SensorManager`, because without a sensor nothing registers. The test asserts exactly one listener after setup, none after `pause()`, and exactly one again after `resume()`. Using exact counts catches both a missing unregister and a duplicate registration.